The hand-written equals and hashCode methods in ObjCodeInfoDto declare every local as java.lang.Object, spelled out in full. The same verbose spelling appears in the sibling DTOs: ObjCodeInfoQueryDto, ObjectColumnTypeDto and ObjectColumnTypeQueryDto. It adds noise to methods that are already long and repetitive. It is also out of step with ordinary Java style, where java.lang types are written by their simple names. The wanted outcome is that these methods read cleanly with the plain Object type while behaving exactly as they do now. Equality, symmetry and hash values must not change.

Right now ObjCodeInfoDto.equals calls other.canEqual(this) and then compares bzmc, bzywmc, bzjb and yybzmc pairwise. A null field counts as equal only when the other one is also null. hashCode starts at 1, multiplies by the prime 59 for each of the same four fields, and adds 43 for a null. Every temporary is declared as java.lang.Object. That spelling is legal but redundant, since java.lang is imported implicitly. It is the only thing I want to change.

I am replacing each java.lang.Object with Object. I am not rewriting the methods around Objects.equals or Objects.hash. That would be tidier, but Objects.hash uses a different multiplier and null value from the 59/43 scheme here. Hash values would shift, and anything that depends on them, even just tests or persisted ordering, could notice. Keeping the logic untouched and changing only the type spelling means the compiled behaviour is the same. The one risk is a class named Object somewhere that would shadow java.lang.Object. That includes a nested class, a single-type import, or a type named Object in the same package. I should check the imports and package of each touched file. If any such class exists, the short name would resolve to it and either fail to compile or change meaning.

The same cleanup belongs in ObjCodeInfoQueryDto and ObjectColumnTypeQueryDto, each with a small equals/hashCode pair. It also belongs in ObjectColumnTypeDto, which has many more fields, so all of them stay consistent. A test should pin the current contract. Two instances with the same four field values must be equal and share a hash code. Differing in any one field must make them unequal. Nulls on both sides must count as equal. A subclass that overrides canEqual must stay unequal to a plain instance in both directions. Concrete hash values worth asserting include 102 for ObjectColumnTypeQueryDto with isEnabled null, which already appears in that file's comment.